Registration crashes when the age field is empty or holds something that isn't a whole number. The crash happens because the bad value is parsed before any error handling. The app should stay open, tell the user to enter a valid age, and not submit the registration.

In RegistrationActivity, the code fills mRequestPojo field by field and calls Integer.valueOf on age.getText().toString(). The existing comment says an empty or non-numeric value throws NumberFormatException, and that this happens outside the try block further down. So the exception is never caught and the activity crashes. At that point the dialog is probably already showing, and it would stay up if I only caught the error and carried on.

I'll wrap just the parse in its own try/catch for NumberFormatException. On failure I dismiss the dialog, show "Please enter a valid age" through mcommonMethods.showToast, and return before anything is sent. I prefer this over widening the later try block, because that block is about the request, and a vague network-style failure shouldn't swallow a plain input error. Whitespace or a decimal like "25.5" will also be rejected, which matches "decimal integer". A test should check that empty, letters, and decimal input each give the toast, close the dialog and send no request, and that "30" still goes through.